Several comments in EventHandler only restate arithmetic that the code already shows. Examples are "5 × 1000 = 5000 ms" on INTERVALO_TIEMPO and the matching worked product on INTERVALO_INICIAL. They add noise and will go stale if TIME_IN_SECONDS ever changes. The comments should say what each constant means and give its unit.

INTERVALO_TIEMPO and INTERVALO_INICIAL are computed from TIME_IN_SECONDS, which is 5. Their javadocs currently work out the products with literal numbers: 5000 ms for the period and 10000 ms for the first delay. The expressions already carry that information. If anyone tunes TIME_IN_SECONDS, the comments quietly become wrong. So I'll reword them to state purpose and unit: the fixed-rate period of the visibility checks in milliseconds, and the delay before the first visibility check in milliseconds. I won't touch the code.

I considered removing the comments outright, but the unit is worth keeping because the base constant is in seconds and these are in milliseconds. The same cleanup fits elsewhere. UtilLoc's TWO_MINUTES comment and EvParams' worked bit example can go the same way, and I'll drop restating comments in the JavaScript interface and EventInterface. No behaviour changes, so nothing new needs testing. Existing builds and tests should pass as before.